When the app lacks location permission, the map screen comes up with no points of interest. The markers and the info-window tap behaviour are only set up when location access is granted. The map should show the POIs and respond to info-window taps either way. It also should not fail when there are no POIs to show.

In the map-ready setup, the permission check wraps more than it should. Inside the branch that requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the code enables my-location and also registers the OnInfoWindowClickListener and calls setPOIs(). So a user who declines location sees an empty map with no markers. Only setMyLocationEnabled actually needs the permission. I'll close the if right after it and move the listener registration and setPOIs() outside, so they always run.

This exposes a second path. setPOIs() builds a LatLngBounds from every marker in mMarkerstift. If the list is empty, for example because the POI request failed or returned nothing, the bounds builder has nothing to include. Building it would probably throw. That could happen before too, but it becomes easier to hit now that setPOIs always runs. I'll return early when mMarkerstift is empty and leave the camera where it is, rather than invent a default region. Tests should cover three cases: markers appear without location permission, an unreachable service produces no crash and no camera move, and info-window clicks still work.